When the settings screen is recreated while the image picker is open, for example after a rotation or after the process is reclaimed, the chosen image is not saved to the QR slot the picker was opened for. The selection should still land in the right slot after recreation.

SettingsActivity keeps a field, qrResourceId, that records which QR image a picker was launched for. The result handler probably reads that field to decide where to store the chosen image. The field lives only in the Activity instance. If the activity is destroyed and recreated while the picker is in front, onCreate builds a fresh instance, the field falls back to its default, and the result goes to the wrong slot or is dropped. Saving it through onSaveInstanceState and reading it back in onCreate is the standard way to keep per-instance state across recreation. It needs no extra storage, and AppPreferences would be the wrong home for a value that only matters for a while.

When state is null, the field keeps its default. Bundle.getInt returns 0 if the key is missing, so 0 needs to stay a harmless "none" value. The key string must match exactly between put and get. A test should recreate the activity after setting qrResourceId, deliver a picker result, and check that the image is stored under the original id.